SendSignInEmailOperation builds its task and checks its email through calls with unclear names: a `j_2.h` check, and an `h_2` builder driven by `a()`, `b()`, `c()` and `d()`. Anyone reading it has to guess what those calls do. The auth operations are moving onto the public Play services client API, and the base operation now declares `createTask()` with the named task-call type. This class needs to follow that with readable, named calls. Its behaviour must not change: the non-empty email check, the feature rules and the service call all stay as they are.

Today the constructor rejects an empty email through `j_2.h` with the message "email cannot be null or empty". `createTask()` builds a call object through `h_2.a()`. It passes `false` to one setter, and to another it passes either null (when `useLegacyService` or `skipFeatures` is set) or an array holding `w5.o1_2.b`. It then supplies a lambda and finishes with `a()`. The lambda sets `pendingOperation` before it calls the service, so the pending operation exists by the time the callback fires. The base class now declares `createTask()` as returning `TaskApiCall<AuthClient, ResultT>`, and `FirebaseAuthClient.execute` hands that result to `doWrite`. This override has to match that signature.

I map each call one to one. `j_2.h` becomes `Preconditions.checkNotEmpty`, keeping the same message. On the builder, `c(false)` becomes `setAutoResolveMissingFeatures(false)`, `d(...)` becomes `setFeatures(...)`, `b(...)` becomes `run(...)` and `a()` becomes `build()`. `builder()` is a generic static method, and the calls are chained. Java will probably not infer `<AuthClient, Void>` through that chain, so I write the type arguments out. That also types the lambda's `client` as `AuthClient`. I leave the feature constant `w5.o1_2.b` alone, because `AuthClient.getAvailableFeatures` still reports that same value, and I keep the comments.

The other operations probably need the same treatment, so they still need a look. A test should check that an empty email throws with the message unchanged. It should check that the features are null when the legacy service or `skipFeatures` is set, and that the array holds the one feature otherwise. It should also check that `pendingOperation` is set before `sendSignInEmailRequest` is called.